After a replication unit has been placed and formed, the client-side copy does not reliably show it as online. The initial chunk sync carries the state, but a later block-entity data packet does not seem to pass the online flag through, so the client can show a stale status. The data packet should give the client the same view as the update tag, online flag included. A client test should lock this in so it cannot regress.

The client test already forms a two-block replication unit, picks the leader, and checks what the renderer extracts: hull bounds, and that only the leader draws the hull. It never checks what a client copy of the block entity learns from the server's sync data. The client reads the online state through `isClientOnline()`, and that state comes from the update tag. The likely cause is that `onDataPacket` still takes the default route, which probably does not read the tag the same way `handleUpdateTag` does, so a flag written only for sync is dropped. The foundry and assembler block entities are getting an `onDataPacket` override that simply calls `handleUpdateTag`, and the replication unit probably needs the same treatment. I still need to check its sync read path to be sure.

Rather than start a real client connection, the test can build a fresh `ReplicationUnitBlockEntity` at the leader position with the level's block state. It then takes `getUpdateTag` from the server-side leader entity, wraps it in a `TagValueInput` with `ProblemReporter.DISCARDING` and the level's registry access, and passes it to `onDataPacket` along with a bare `new Connection()`. The override should ignore the connection, so a bare one is enough.

The assertion pins down one thing: after the packet, `isClientOnline()` is true. I should use the leader, because that is the entity the renderer reads. The check also only means something if the server-side unit is really online at this point in the test, so I need to confirm that the earlier setup powers it and connects it to the grid. The test file needs imports for `Connection`, `ProblemReporter` and `TagValueInput`.